The ONVIF camera settings screen does not know which cloud device in the user's account matches the camera being configured. Any setting or action that depends on that bound account entry has nothing to work with, even when the camera is bound. The screen should find that entry when it opens.

In CameraOnvifSettingsActivity, onPrepare calls super.onPrepare(), which fills onvifDevice. It then reads settingType from the "extra_type" intent extra, defaulting to 1. Nothing on this screen resolves the account's cloud record for the camera, so deviceInfo is never set. The cloud device name is the serial number, which is what onvifDevice.getName() holds. I can therefore look it up through App.getInstance().getAppState().getCameraByDeviceName() and store the result in deviceInfo. This follows the same pattern OnvifAdvanceSettingsActivity adopts.

The lookup has to come after super.onPrepare(), because onvifDevice is null before that call. When the camera is not bound to the account, the lookup probably returns null. Every place that reads deviceInfo therefore needs a null check, and those uses still need a look. Unlike the advance screen, I build no DeviceFactory device here. A test should check that a bound camera fills deviceInfo and that an unbound camera leaves it null without crashing.